The timeline component in the chat room has fallen out of step with the rest of the room code. Confirming a rematch should still mark the rematch and leave the room, but it goes through a room-core lookup for the exit call that the exit flow probably no longer relies on. Following a user from the timeline sends the room tag id as if it were already a string, and the follow behaviour stat reports the entry source where the current dispatch id is wanted. All three should work again so that rematch exits and follow reporting stay correct.

Today, when the user confirms a rematch, the dialog handler calls `markReQuickMatch()` on `DorvoTorDataSource`, then fetches `IRoomCoreComponent` from `mManager` and calls `exitRoomByUser()` on it without a null check. I want the exit to go through the component that the exit flow probably registers now, `RoomExitCallback`. I use a safe call on the lookup rather than a forced cast. If no such component is registered, the user simply stays put, and that beats a crash inside a dialog callback. Its registration still needs a look so the confirm path really leaves the room. The marking and the reporter that follow stay in the same order.

In the follow path, `tagId` comes from the top bar's `roomTagInfo`, or falls back to an empty string when there is no tag info. The tag id on that object is probably no longer a string. The fallback is a string, and the value goes to `FollowHelper.addFollow` next to it, so I convert the id with `toString()`. I keep the empty-string fallback so a missing tag still sends an empty id. I will check what `addFollow` expects rather than change its signature here.

The result callback calls `RoomRecommendBehaviorStatUtil.reportFollowUserEvent` with `roomSession.enterInfo.enterSource` as its first argument. I switch that to `dispatchId` from `ServiceLocator.getRoomDatabase()`, which needs the `ServiceLocator` import. It is worth confirming that the parameter type accepts it. The room id, uid and success flag stay as they are, and the stat still fires for both outcomes before the early return on failure. A test should pin down three things. A confirmed rematch marks the rematch and asks the exit component to leave. A follow with tag info sends the stringified id, and one without it sends an empty id. The follow stat carries the dispatch id on both success and failure.